On the time selection screen, pressing OK with an end date earlier than the start date shows a toast and keeps the user there. Confirming should always close the screen and return both chosen dates to the caller, keeping the screen a plain picker.

Today onViewClicked formats sDate and eDate into s_time and e_time. If e_time compares lower than s_time as a string, it shows "结束日期不能早于开始日期" and returns without a result. Otherwise it puts both strings into the Intent as "s_time" and "e_time", sets RESULT_OK and finishes. I want the picker to return whatever was selected. So I drop the comparison and the early return, pass format(sDate) and format(eDate) straight into the extras, and remove the now-unused Toast import. The extra keys and the result code stay the same, so callers read the result the way they already do.

A reversed range now comes back to the caller as RESULT_OK. I still need to check how the receiving screen uses s_time and e_time, probably in a query, and whether it should handle an inverted range. A test should pin down that OK always finishes with RESULT_OK and carries both formatted dates under the same keys, including when the end date precedes the start.